Some local variable names in InfiniteSeries are meaningless, and they make the code hard to follow. In the panel setup, the container for the four "Compute" buttons is called `hi`. In the significant-digit rounding helper, the shift count returned by `slide` is called `ggg`. I want these to read as what they are, and I want the same shift variable named the same way in the sibling classes (Quadratic, RoundingRules) that share the rounding routine. Behavior must not change.

In the constructor, a JPanel named `hi` gets a 4×1 GridLayout and a null background. It holds nextTermButton, next10TermsButton, next100TermsButton and computeAllButton, and it is then added to `p2`. In the rounding helper, `ggg` holds the value of `slide(b)`. The value moves the point right past the leading zeros, so that `setScale(sc, ROUND_HALF_EVEN)` keeps `sc` significant digits, and then it moves the point back left. The existing comment already explains this, but `ggg` says nothing about it. I'll rename them `buttonPanel` and `leadingZeros`. Each name says what the panel holds or what the count measures.

I am only renaming, not rewriting the helper. Every use of each name stays in one method, so I can rename in place and leave the logic alone. That keeps the call order, scale and rounding mode exactly the same. The same `ggg` pattern appears in Quadratic and in both rounding methods of RoundingRules, one using ROUND_DOWN and one using ROUND_HALF_EVEN. I'll use the same `leadingZeros` name in all of them so the copies read alike. Any other classes that carry this helper probably need the same pass. The other short names, such as `p`, `p2`, `tft`, `b`, `x` and `sc`, are outside this change.

Since nothing observable changes, I don't need a new test beyond making sure everything compiles. If there are rounding tests, a few cases are worth pinning down: a small value like 0.00456 at 2 digits, a half-even tie, and a carry like 999.96. They should give the same results before and after the rename.